Undoing a spring and then redoing it misbehaves. The animation controller hands its controls to the views again each time it adds an element, so a redo can show the same control more than once. After undo the drawing should be empty. After redo the spring should be back with both its points, shown cleanly.

The registry's add method currently calls addControl on every ViewPort without condition. The animation controller hands its controls on again with each element it adds, so when a spring and its two points come back on redo, the same PortView is probably added to a port's control list again. That duplicates it in the layout. The fix belongs in the registry: a port gets the control only when it does not hold it yet. For that, ViewPort needs a small package-level query over its controls list. I could instead make the animation controller track what it has already handed on, but it is simpler and more robust for the registry to stay idempotent, whoever calls it.

A test should draw a spring with the AddSpring mode and undo it on the Swing thread. It should settle and check that the geometry holds zero elements. Then it should redo, settle again, and check for three elements: the spring and its two points. I should also still look at whether removal on undo detaches controls cleanly, so that a later add is not skipped wrongly.